When I drive the app from standard input with the game script's bridge calls, I can show banners and native icons, but I have no way to see where they actually land on screen. To check a placement I have to write a test first. I want a run command, typed as ":views", that prints the activity's current view tree. For each view it should give the class, id, visibility, size, layout size, margins and parent-alignment rules. Placement bugs in banners and icons are easy to miss, and this lets me look at them straight from an interactive run.

Right now the launcher reads standard input line by line. Bridge calls go to the app. Lines starting with ':' are harness commands: ":revenue", ":fail", ":remote", ":wait" and ":click". ":wait" idles and reports, and ":click" prints what was clicked. None of them shows what the screen looks like. So when I call "showBanner" or "showNativeIcon" in a manual run, I only learn the request that went out, not where the ad view ended up or how it was aligned.

I'll add a ":views" branch beside the others. It walks from the activity's content view, which is `android.R.id.content`, and prints one line per view, indented by depth. A small recursive static method in the launcher is enough, and it keeps the tool out of the harness. I considered putting it in the harness next to `click`, but this is purely a printing concern for the interactive runner. The new tests read layout params directly and don't need a dump.

For each line I want the class's simple name and the id's resource entry name. Ids created at runtime have no resource entry, so the lookup can throw, and in that case I fall back to the numeric id. After that come visibility (visible, gone or invisible), the laid-out width and height, and the layout params' width and height. Those layout sizes come out as negative numbers for match/wrap, which is fine for reading. Margins are printed only when the params are `MarginLayoutParams`. Alignment is printed only for `RelativeLayout.LayoutParams`, since that is what the banner and icon containers use. The RelativeLayout verbs from ALIGN_PARENT_LEFT through CENTER_VERTICAL are consecutive constants. So I index the rules array from `ALIGN_PARENT_LEFT` with a short name table: LEFT, TOP, RIGHT, BOTTOM, CENTER, CENTER_H and CENTER_V. I print a name when its rule is non-zero. Laid-out sizes may be 0x0 if layout hasn't run under Robolectric. That is why the layout-param size sits next to them.

One edge case is that ":views" reads `AppHarness.activity` directly. If it is typed before anything has launched the activity, that is probably null and the command would fail. It is meant for use after a call. I should document the command in the class comment alongside the other run commands.

The automated checks cover the same facts the dump shows. BannerTest asserts the banner box's size in dp, and its bottom and center-horizontal rules, for a known location. It also checks the wrap-content by 55 dp default for an unknown location. BannerFallThroughTest checks the fallback to the default banner with its 10 dp bottom margin. NativeIconTest checks an icon placed a tenth of the window in from the left and top, then from the right and bottom, with matching align rules. It also checks that both hide calls make the container invisible. The dump itself is a manual aid, so it needs no test of its own beyond compiling.